The family team adapter still depends on the old bottom holder type and the old holder view factory, while the surrounding modules now provide the bottom bar as a plugin through a view-host style factory. The adapter should build against these. Also, the join state from the header view model can be null, and the adapter should treat anything other than an explicit true as "not joined".

Today FamilyTeamAdapter takes a HolderViewFactory and, for HOLDER_FAMILY, builds a FamilyTeamBottomHolder with a view from factory.create(FamilyTeamBottomHolder::class.java). Any other holder type gets a FamilyTeamVideoHolder. The bottom bar is moving to FamilyTeamBottomPlugin, and the fragment's module now builds the adapter with FamilyTeamBottomFactory(binding). So the constructor should take a ViewHostFactory, and the family branch should build the plugin, keyed by the plugin's own class. I am keeping the rename a straight swap and not adding a separate mapping layer, because the factory already keys by class. The FamilyTeamVideoHolder branch keeps its shape. It now takes a ViewHost, and that is probably what this factory hands it.

The init block forwards joinedLiveData straight into onLiveStatusChanged. If that LiveData carries a nullable Boolean, a null would either fail to compile against a Boolean parameter or leak through as an unknown state. Comparing with `== true` makes null mean "not joined", the same way MicPlugin treats `onMic != true` as off mic. I still need to check that FamilyTeamBottomFactory actually implements ViewHostFactory and that the plugin's constructor takes (Fragment, view). A test should show that a null or false join value hides the family bar and binds the video holder, and that true binds FamilyTeamBottomPlugin.